The action callback in the dialer still calls internals that don't match the current view-model and coroutine APIs. Clear-all deletion is launched through a block-constructor form. The loading flag is reset via an unclear method. The favourites list is untyped, and the dialog block casts its receiver to a prompt fragment it needn't depend on. This should compile against the current APIs and read clearly.

Right now the clear-all block builds RemoveAllCallLogsCoroutine(viewModel, null) and passes it as the launch block. It then calls loading.i(false), which is an unclear name. The favourites block casts its argument to List<*>?, and the dialog block casts receiver to PromptFragment even though it only needs a Fragment for getString. I'll launch on Dispatchers.IO with a plain lambda that calls viewModel.RemoveAllCallLogsCoroutine() as a suspend member. I'll set loading.value = false directly, type the list as List<contacts.Contact>?, and cast the receiver to Fragment, which lets me drop the PromptFragment import. ClickCallback gets the same treatment for RemoveFromRecentCoroutine and ClearCallsAction, so both callbacks stay consistent.

I'm keeping the existing behaviour where loading is cleared right after the launch rather than after the deletion finishes. The comment already states that, and changing it is a separate decision. I still need to check that RemoveAllCallLogsCoroutine really exists as a member on the view model with no parameters, and that whoever passes arg to the favourites block actually sends Contacts. Otherwise the typed cast fails later at element use. A test should check that clear-all triggers the view model's removal and that the confirmation dialog still builds with its message and cancelable set.